The shared timer value is called "elapsed", but it actually holds the time left in the current countdown. It runs down toward zero, and it is what gets saved as a task's consumed time. The name misleads anyone reading or testing the timer code. It should be renamed so it says "remaining" everywhere it is used.

TimerController keeps one shared millisecond value behind `elapsedSource`, `elapsed` and `publishElapsed`. RunCountdown subtracts 200 from it on each running step and stops once it is at or below zero. In this file, LoadTaskCoroutine publishes either the saved consumed time or the session length, and beginSession publishes `length`. Home labels the value `remainingMillis`, and the test helper `left()` reads it as time left. So the value is really a remaining time, and only the name is wrong.

I want a pure rename and no change in behaviour. Flipping the value to a true elapsed count would change the countdown, the saving logic and the stored data, which is far more than a naming fix needs. The rename has to reach every caller, or the build breaks. That includes both `publishElapsed` calls here, RunCountdown's checks, the TimerScreenModel save actions and their comment, TaskProgressScreen's local and argument, Home, and the TimerTest teardown and helper. Any other users elsewhere still need a look. The existing countdown tests should keep passing unchanged, which shows the values stayed the same.